If the screen turns (or the screen is closed) while a Happy Meter answer or a chat message is still waiting for the server, the reply arrives on a page that no longer belongs to any screen. It then tries to show toasts or update views with no activity behind them, which can crash the app. Late replies should be ignored quietly, and after the turn the app should keep working: the answer is recorded and the sent message shows up in the chat.

Today the Volley callbacks in Chat_Fragment and HappyMeter_Fragment, meaning both onResponse and onErrorResponse, run unconditionally. They call getActivity() for Toast.makeText, call hideDialog, and touch arrayList and the views. When MainActivity is recreated on rotation, the old fragment is detached but its pending requests still deliver. getActivity() then returns null, and the toast, dialog and list code act on a dead page, probably crashing. The simplest fix that matches how these callbacks already use getActivity() is to return early when it is null, at the top of every listener. That covers both the success path and the error path in each request. Cancelling requests in onDestroy with a tag is an alternative, but it would mean touching the request queue setup. It could also cut off a send the server still needs to finish. The server-side effect should still happen; only the UI update should be dropped.

For the test, I add a helper to ChatTest that calls recreate(), waits for the new MainActivity's drawer to fill, and returns it. Then I click btn_happy, turn the screen, and check that ChatArea.answers still grows. Next I send a chat message, turn the screen, reopen Chat, and wait for the text to appear in the new list. This shows the late reply neither crashes the app nor loses the message.